The health presence service no longer fits the consolidated presence API that the location, custom and other services now use. Its imports point at the old presence packages and the old template helper. In simultaneous-presence mode, its coordinator calls are swapped: the full card goes through the text-update call and the text-only refresh goes through the full-card call. The health card should publish the full payload on the first update of a session, send only name, details and state after that, and clear its slot on stop, matching how the location service behaves.

Today HealthRpcService imports ActivityCard, CardKind and PresenceManager from a bare presence package and a top-level render from templates. The other services have moved to app.presence. LocationRpcService now imports CardKind from app.presence and uses app.presence.PresenceManager as its coordinator. It calls setCard with a CommonRpc for the full card and for clearing with null, and applyCardUpdate with an ImageRequest and a timestamp for text-only refreshes. The health service uses the opposite pairing. In simultaneous mode it sends the first ActivityCard through applyCardUpdate and later ImageRequest text through setCard, and it clears with applyCardUpdate(CardKind.HEALTH, null). Against the new coordinator, each call lands on the method with the wrong shape.

I'll point the imports at app.presence and alias CommonRpc as ActivityCard so the construction site keeps reading the same. Then I'll swap the calls to match the location service: setCard for the first full card and for clearing, applyCardUpdate for later text. The comment about later cards needs to name applyCardUpdate. CommonRpc names its fields differently, so card.url goes into streamUrl and card.extra into customName. The branch order stays as it is. Simultaneous mode with wasNothing comes first, then simultaneous mode on its own, then the client-state path. That ordering is what the existing comment says matters.

The template also changes. The custom service, RichPresenceHelper and resolveSetting now build PresenceTemplate with thirteen positional arguments, the last being 0. I'll do the same here, with health in the seventh slot. That matches the custom service, where health follows remote state, audio format and system state. What the trailing 0 means is unclear, so I'll just pass it as the other callers do. render is now called on the template itself, so the separate templates.render import goes, and the name line switches from resolve to render. A blank or null name still falls back to spec.defaultName.

Tests should cover simultaneous mode. The first update should call setCard with a full card whose timestamps start at startTime and whose streamUrl and customName carry the card's url and extra. Later updates should call applyCardUpdate with an ImageRequest and 0L. Stopping should call setCard with null. Outside simultaneous mode, stop should still clear through dorvidexRPC when its client is running. Another test should confirm that a template holding only health state renders the heart-rate and step lines, and that a null or blank rendered name falls back to the default name. Other callers of the old presence packages probably still need a look.